When the send_jmf_list.xml file exists but is empty or cannot be parsed as XML, saving the JMF list fails instead of recovering. The list file should be rebuilt from scratch in that case, so a corrupted or blank file no longer blocks saving.

In SendJmfListCreator's save path, the code opens sendJmfListFile with a FileInputStream and calls builder.parse on it. Any failure lands in the generic Exception catch, which logs "Exception." plus the message. The comment I'm writing says an empty or unparsable list gets recreated further down, and that logic probably only runs when listDoc is null. An empty or malformed file makes parse throw a SAXException, and the generic handler doesn't make sure we reach that branch. I still need to check exactly what the generic handler does after logging, since only its opening is in front of me.

I'll catch SAXException on its own, ahead of the Exception catch. It logs its own message through LoggerHolder with "+saveFile()" and CNAME, then sets listDoc to null so the recreate path runs. I'm keeping I/O and other exceptions on the existing handler, because a failed read shouldn't quietly overwrite the file. The stream fi probably still gets closed in a finally block; that's worth confirming. A test should feed in a zero-byte file and a malformed file and check that saving produces a fresh, valid list.